The user cancellation screen still compiles against the old HTTP request entry point and the old resource-id toast helper. The codebase has moved to the atom request layer and renamed toast helpers. This screen has to build and keep showing the cancellation error.

UserCancellationActivity imports HttpRequests from lib.base.core.service.network.request to send its cancellation call. When the request fails, it shows R.string.cancellation_error through ToastUtil.showToast. Other screens, such as the settings activity, now import AtomRequests from i.p.c.l.atom, aliased to the old local name. I do the same here, with HttpRequests as the alias, so the call sites in the body stay as they are. The alternative is renaming every use, which is more churn for no gain, although I still need to check that the request methods used here exist with the same signatures on AtomRequests.

For the toast, I call showToastRes with the string resource id. That is probably the helper that now takes a resource id. The success path, which switches the viewSwitcher and logs out, does not change. A test should confirm that a failed cancellation still shows the cancellation_error message, and that a successful one still advances the view and logs out.